Sorting labels alongside other items gives inconsistent orders. Comparing a label with a group item does not give the opposite result of comparing the group with the label. Comparing two labels depends on which one is checked first. I want the ordering to be consistent in both directions, so sorted lists are stable and predictable.

Today, LabelItem.compareTo against a non-label compares only the indexes. A GroupItem seems to order itself against labels when both share an index, so the two directions can disagree. For two labels, only this label's title is checked: if it is empty, the labels are ordered by createTime, no matter whether the other label has a title. So an untitled label against a titled one and the reverse do not give opposite signs. That breaks the comparator contract, and sorting may misbehave or throw.

I fix the group case by negating the group's own comparison, so the group's rule stays the one source of truth. I need to check that GroupItem.compareTo never calls back into the label's comparison, or the two would recurse. For labels, untitled ones come first, and two titled labels compare as equal. Two untitled labels keep the createTime order. Tests should check that the sign flips for a label against a group at the same index, for untitled against titled, and for two untitled labels, and that two titled labels give 0.